The codebase has several near-duplicate helper classes doing the same jobs under numbered or vague names: two loggers (Logger and Logger3), three string helpers (StringUtil, StringUtil2 and StringUtil3), and a grab-bag AppUtils for resource strings, the app context and activity launching. Screens like the image editor mix them at random, so readers can't tell which one is canonical and fixes land in one copy but not the others. Each of these concerns should have one helper with a descriptive name, and every caller, starting with the image edit screen, should use it. Behaviour must not change.

Right now ImageEditActivity imports both Logger and Logger3. It logs its start and confirm-button events through Logger.log, but logs its forwarding errors and debug output through Logger3.error and Logger3.debug. For strings it uses StringUtil3.nullToEmpty and StringUtil3.isEmpty. Everything resource- or app-related goes through AppUtils: getString for the menu, toast and editor labels, appContext for the media scanner refresh, startActivityForResult for launching the editor, and isEmpty for the selected-user list in handleForwardResult. The same mix turns up in the image viewer fragment, the pager item view and the message text item view. Those also pull in StringUtil2 and the old TopBarView.TopBarButtonListener name.

The problem isn't a bug in any one call. The numbered names carry no meaning. A reader seeing Logger and Logger3 side by side in one class has to open both to learn whether they differ. I'm consolidating across these files at the same time. Each caller moves to a single Logger and a single StringUtil. AppUtils becomes ResourceUtil, and the top-bar listener moves to OnTopBarButtonClickListener. In this file that means swapping imports and call-site qualifiers, with no logic touched.

I could leave Logger3, StringUtil3 and AppUtils in place as thin deprecated wrappers that forward to the canonical classes. That would keep the change small. But the duplicate names would stay around and people would keep reaching for them, which is the exact confusion I want gone. So I'd rather rewrite the callers directly. The callers are ordinary imports and static calls, so the compiler will flag any I miss.

The risk is semantic drift between the old and new helpers. StringUtil.isEmpty has to treat null and "" the same way StringUtil3.isEmpty did. Otherwise the key_image_path check in handleForwardResult could start letting a null path through to MessageManager.createImageMessage. StringUtil.nullToEmpty must still turn a null path into "". Both createEditIntent's Uri.parse and saveToDefaultLocation rely on that, and saveToDefaultLocation probably hands that value back unchanged when auto-save is off.

ResourceUtil.isEmpty(list) needs a collection overload that treats null as empty, as the AppUtils one presumably did. Logger needs error, debug, log and d variants that take the same arguments as the Logger3 methods they replace. I still need to check that those signatures line up. appContext, startActivityForResult, startActivity, getStatusBarHeight, getEventCenter and getEventBus all have to exist on ResourceUtil with unchanged behaviour.

Beyond the files I'm looking at, every other user of the retired classes and of the old listener name has to move too. Then Logger3, StringUtil2 and StringUtil3 can be deleted rather than left orphaned. For tests, I want the empty and null cases pinned. A null intent in handleForwardResult should log an error and return false. A bundle whose key_image_path is null or empty should send nothing. saveToDefaultLocation(null) should yield "" when auto-save is disabled. The action dialog should still offer its three items with the same string resources. saveImageToAlbum should still refresh the media scanner, show the toast, set result -1 and finish. A plain compile of the whole project is the main guard that no caller still refers to a removed name.